CoinRewardAdController is hard to read in a few places, and that makes it risky to touch. Some temporaries exist only to hold a field or a singleton for a moment. There is a redundant `true ==` comparison. Locals have opaque names like `z` and `data2`, and one variable is typed as the base presenter when it is the controller itself. I want these spots cleaned up so the dismiss handling, the reward-video click reporting, canShowAd and the 201 pending-reward path read plainly. Behaviour must stay exactly the same, including the null checks and the early returns.

Right now the dismiss path copies postFullScreenAdModule into a local `fullScreenAdModule`, checks it with `true == isAdLoaded()`, and then calls show() on the field anyway. The click reporter pulls AdModuleManager.INSTANCE into a local called `instance` well before it is needed. canShowAd builds its result in a boolean named `z`. In the queryCoinReward onNext branch, CoinRewardAdController.this sits in a `BasePresenter presenter` variable, and the second getData() result is named `data2`. None of this is wrong. It just hides the intent, and the local in the dismiss path looks like it guards something when it guards nothing.

I'll reference the fields and the singleton directly. I'll drop the `true ==`, rename `z` to `canShow`, rename `data2` to `totalData` because it supplies getTotal(), and call setPendingReward on CoinRewardAdController.this. One option is to collapse the two getData() calls into a single read. I'm leaving both calls and both throwNpe checks alone so that the sequence of calls and the failure points stay exactly as they are. The only goal here is readability. Likewise, the activity null branch still calls Intrinsics.throwNpe and the isDetached early return stays.

The one subtle point is the dismiss check. It now reads postFullScreenAdModule twice instead of reading one snapshot. This code probably runs on the main thread and the field isn't reassigned between the check and the show() call, so the result is the same. The existing code already called show() through the field rather than the local, so nothing gets worse. canShowAd keeps its two separate conditions, `< 1` to disable modules and `<= 0` to return false. For an int these agree, and I'm not merging them in this pass. The debug string pendingMessage stays unused as before.

No other file needs to change. A test should pin down three things. canShowAd returns false and disables the full-screen and pre-show modules when remaining rewards are 0, and returns true when they are positive. The forced post-ad is shown only when the module exists and reports loaded, and the flag is cleared either way. A 201 response stores a pending reward carrying the credit, the total and the message.